On the publish screen, every tap on the location button builds a new AMap location client, and nothing ever releases it. After a fix arrives, or when the user leaves the screen while a lookup is still running, the client's native resources stay alive. Over time they pile up. Each client should be released once its result arrives, after repeated taps, and when the activity is destroyed.

Right now the location handler requests ACCESS_FINE_LOCATION. Once that is granted, it builds a new AMapLocationClient held in a local variable, sets a listener and starts location. The listener calls stopLocation on both success and error, but it never calls onDestroy. The activity keeps no reference to the client, so onDestroy has no way to tear it down. If the activity dies mid-lookup, the callback can still fire into a dead screen. I'll keep the current client in a locationClient field. Before making a new client, I destroy the previous one if it exists, which covers quick repeated taps. In the listener, after stopLocation, I call onDestroy on that client. I clear the field only if it still points to this same client, because a newer tap may already have replaced it.

I'm adding an onDestroy override that releases any pending client and nulls the field before calling super. This is simpler than reusing one long-lived client, and it keeps the existing "one tap, at most one fix" behaviour. One thing to check is that destroying the client from inside its own callback is tolerated by the SDK. Tests should confirm that each tap leaves no leftover client, that a second tap frees the first, and that destroying the activity mid-lookup releases the client.